The navigation router definitions, including the completed-order one, still refer to the Koin scope and definition parameters through the unclear short names h0.a.c.n.b_2 and h0.a.c.k.a. They also look dependencies up through a bare a(...) call. This makes the code hard to read and hard to keep consistent. It should use Koin's real Scope and DefinitionParameters types and the get lookup, the same way the other definitions across the app are being moved.

Right now the completed-order router definition does four things. It casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It pulls the Fragment out through b.c.a.a.a.s at index 0. Then it resolves TabsProvider and RewardsRepository with $this$navigationRouter.a(...). RewardsRepository gets a FragmentKoinContextGetter as its parameters, so the fragment's context is read lazily. Nothing about the behaviour is wrong. The problem is that those names give no hint that this is a Koin Scope, DefinitionParameters and a get call. The same change is going through the sibling router, view-model and view-binder definitions, so this file has to follow or it will be the one left with the old names.

I'll swap the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and change each a(...) lookup to get(...). The arguments stay exactly as they are: w.a(...) for the class, null for the qualifier, and the existing parameters object. The call to provideNavigator$default, the lazy FragmentKoinContextGetter and the CompletedOrderNavigationRouter constructor do not change. I still need to check that b.c.a.a.a.s and provideNavigator$default accept the Scope type. A test should resolve this router with a fragment parameter. It should confirm that RewardsRepository is still looked up with the fragment-bound parameters and that the fragment's context is not read before those parameters are invoked.